A foreign-futures trade account (login type 9) can open its order page, which is headed "外盘交易". But placing an order from that page does not behave like a real submission. The user should get a toast that starts with "委托编号：" and carries the order number. The same order should then show up at the end of the account's day entrusts, under that number, with the contract code and a status of "0". Without this, the foreign-futures flow can't be exercised end to end the way the domestic futures one already is.

The existing tests in PbTradeDetailActivityTest cover domestic futures: an entrust row shows "沪铜2602", "买开" and a quantity ending in "/1". Nothing covers a foreign-futures account logged in with type "9". What I need is for a buy submitted from that order page to go through the same round trip as the domestic one. The order should get a number, the user should be told that number in a toast, and the order should be added to the current trade data's day entrusts (GetDRWT). The gap is probably in the other files, in how the order request for type 9 is answered and recorded. The order page itself may not need to change. That still needs a look before I touch anything.

I'd rather drive it through the real UI than call the request layer directly. That means using the loggedIn and orderPage helpers, setting edit_quantity to "1", clicking rl_btn_buy, and settling for 2000. The page title "外盘交易" confirms that type 9 reached the foreign page and not the domestic one.

The test should pin down four things. The toast starts with "委托编号：". The text after that prefix, from substring(5), equals field "65" of the last entrust in the "data" array. Field "63" is "ES2603". Field "112" is "0". Taking the last element matters because earlier orders may already be in the list. Comparing the number against the toast ties what the user sees to what is stored, rather than checking a fixed value.